Two text-filter helpers in MoreInforActivity store the cleaned string in a throwaway local named `aa` and then return it on the next line. The name says nothing and the extra step adds clutter. The helpers should return the result directly, with behaviour unchanged, so the file is easier to read.

Both helpers compile a regex character class and strip every character that doesn't match it. The first keeps ASCII letters, digits and CJK ideographs in the range \u4E00-\u9FA5. The second keeps only letters and ideographs. Each then trims the result and assigns it to a local `aa` that is returned straight away. The variable carries no meaning, and an inspection would probably flag it as a redundant local. Inlining the expression into the return is the smallest cleanup. I'm not renaming the variable, because there is nothing for a name to explain.

Behaviour must stay exactly the same. I'm keeping the regex strings, the Pattern compilation and the call to `trim()` as they are. Spaces are already outside both allowed classes, so the trim is probably a no-op, but removing it isn't this cleanup's job. A null `str` still throws, as before. A test should pin the documented examples, "3班-A" to "3班A" and "Li 2明!" to "Li明", plus an empty-string case.